A `LockedDensity` should no longer be forced to carry a `Mutex` at all times; its mutex should be able to be absent when no locking is in play. Code that unlocks through `MutexUnlockLambda` must keep working and should fail loudly, not quietly, if the mutex is missing.

Today `MutexUnlockLambda` reads `target.mutex` as a non-null value. When `kind` is 0 it sets `target.locked`, and otherwise it sets `target.pending`. In both cases it unlocks the mutex only if `isLocked`, because unlocking an unlocked `Mutex` throws `IllegalStateException`. Once `LockedDensity.mutex` becomes nullable, both branches stop compiling. I could use a safe call and skip the unlock when the mutex is null. But this lambda probably only runs after someone has locked the target's mutex, so a null there means the invariant is already broken. Skipping would leave a waiter hanging with no trace of why, so I assert with `!!` in both branches instead.

The flag is still set before the unlock, and the `isLocked` guard stays as it is. The declaration in `LockedDensity` has to change, and every place that creates, reads or clears the mutex still needs a look. Tests should check that, with a mutex present, each `kind` sets its flag and releases the lock. With a null mutex, invoking the lambda should throw.